In the request flow of RxApiRequest, the local that holds the server's reply is called `str`, which says nothing about what it holds. It is passed on to the emitter and to the error report. It should have a name that says it holds the response, so the subscribe callback is easier to read.

Inside the OnSubscribe's call method, a local String starts out empty. It is set from doRequest(getUrl(), params, headers) and emitted through sub.onNext. If an exception is thrown, the catch block emits the exception message and posts to CrashReport. It also hands the same local to ShareReporter.reportRequestError as the last argument. Calling it `str` hides the fact that it is the body of the reply, and that the error report attaches it. I will rename it to `response` in all four places. The empty-string start value stays, as does the try/catch structure.

This is purely a rename inside one anonymous class, so nothing outside the method is touched. The behaviour to keep is unchanged. When doRequest itself throws, the variable is still empty when it reaches the reporter. When a later step throws, whatever value was already assigned goes along. No new test is needed beyond the existing request paths still compiling and behaving the same.